The mall sync lambdas in MallApi each repeat the same block that calls requester.makeRequestToAPI and maps success, plain failure, server error and no network onto afterSync. With well over a dozen identical copies, any fix to how outcomes are reported has to be made in every one, and they can drift apart. I want each endpoint described once, with the failure mapping kept in one place, while callers keep the same signatures and still get exactly one answer per request. The tag requests should also follow the extension's rename to the asJsonObject property.

Today every lambda in MallApi, from syncMall through removeItemFromShelf, hands requester.makeRequestToAPI the same four callbacks and false. Success forwards the response and the requester's state. A plain failure gives an empty JsonObject with a failed state carrying the message. A server error forwards the error body both as the result and as state.response, keeping errors[0] as the reason. No network gives an empty JsonObject with noNetwork and failure set. Only two lambdas differ. upSyncSolrSearch takes a nullable SyncState. upSyncSolrFacetSearch parses "Response" into a list of Categories, falling back to an empty list, and passes an empty list on every failure path.

The problem is the repetition, not any one endpoint. The only thing that changes from block to block is the RestApi call. The outcome mapping is copied everywhere, including the errors[0] read, which would throw if a server error ever arrived with an empty list. Centralising the mapping means that kind of detail is decided once.

The obvious alternative is a private helper in MallApi that takes a Call and afterSync. I am going a step further and giving each endpoint its own small request object in this package: SyncMallRequest, SyncStoreItemsCategories, UpSyncSearch, SolrFacetSearchSync and so on. The requester is gaining a typed makeRequestToAPI form that hands onSuccess a parsed body with a success state. It sends a JSON error answer to onServerError, and the error list there is built to never be empty. Any other error answer or empty body goes to onFailure with a failed state that carries the HTTP code. A failed call that is not retried goes there with a failed state that carries no code, unless the host was unreachable. A request object is a natural home for that typed call and for endpoint-specific parsing such as the facet categories, which a plain Call-based helper could not carry. The public lambdas stay in MallApi with unchanged signatures, so callers need no edits. Each lambda just constructs its request object.

The request objects hand back a nullable result, so every lambda but the facet search maps null to an empty JsonObject before calling afterSync. The callers' non-null contract holds, and the state is what tells the outcomes apart. I am rewording the object's doc comment to say exactly that. I am also dropping the per-lambda claims I can no longer vouch for from this file: that the Solr failure paths always build a state, and that the facet search's missing "Response" and failure paths give an empty list. The facet lambda now passes afterSync straight through, so the empty-list fallback has to live in SolrFacetSearchSync, and I will check that it does. upSyncSolrSearch keeps its nullable SyncState parameter. Whether a server error still hands the error body to afterSync as the result depends on each request object, so that needs a look too.

Separately, getGeneralizedImageTags, getGeneralizedDeals and getTagOptions convert their GeneralizedTagRequest through an imported extension. That extension is now the asJsonObject property instead of getAsJsonObject(), so the import and the three call sites change, along with the doc comment that names it. The extensions file probably carries the matching rename, which I should confirm.

Tests should pin down the requester form these objects rely on. A JSON answer should reach onSuccess parsed, with a state equal to SyncState.Success. An error answer with a JSON body should reach onServerError with the server's message. States built from flags should compare equal to the outcome they stand for. At the MallApi level, a failed or offline call should still reach afterSync exactly once with an empty JsonObject, and the facet search should still yield an empty list.